The emoticon sync helper shares its in-memory emoticon list between the background sync and callers on other threads. Today a reader can see the list half-built while a sync is still downloading and adding items, or see it emptied during cleanup. A concurrent lazy reload can also race with the sync over the same list. Readers should only ever see either the previous complete list or the new complete one. The flag marking a sync in progress should be visible across threads. The size probe in file downloads should also stop leaving HTTP connections open.

Right now `configBeans` is a plain `ArrayList` field that gets mutated in place. The cleanup of old emoticons calls `configBeans.clear()`. `downloadAndBuildBeans` adds one item for each bean that has both its main and preview webp straight into it, and `persistSyncResult` saves it and then writes the version. Meanwhile `getConfigBeans`, the public entry point, reads the same field and, if it is empty, replaces it with `loadConfigBeans()`. None of this is synchronized. The `syncing` flag is a plain boolean too, so another thread may never see it change.

That produces several races. A UI thread calling `getConfigBeans` mid-sync can get a list that is still growing, with fewer items than the sync will end up with, or it can hit a concurrent modification while the sync adds to it. If it calls just after the clear, it sees an empty list, reloads the old config from storage, and assigns it to the field. The sync then keeps appending into whatever the field points to, so old and new items can end up mixed and then saved together.

My fix is to stop mutating the shared list. The sync builds into a separate `builtBeans` list, created fresh at the start of `downloadAndBuildBeans` and used only by the sync path. Once saving is done, `persistSyncResult` swaps it into `configBeans`, and it does so only when the built list is non-empty. That keeps the existing rule that an empty build saves nothing, so the stored version stays old and the next sync downloads again. The clear becomes an assignment of a new empty list. `configBeans` is made volatile and every write to it happens under `this`. `getConfigBeans` becomes synchronized, so its check-then-reload runs atomically against the swap. I considered a synchronized or copy-on-write list instead. That would stop the exceptions, but readers could still observe a partial list, and publishing a whole list at once is what actually fixes visibility. Making `syncing` volatile is enough for a flag read across threads.

There are edge cases to think through. The swap happens after `saveConfigBeans` and `saveVersion`. A reader that reloads between the clear and the swap can therefore get stale data from storage, or the newly saved data, but never a mix, and the swap replaces it either way. When the build yields nothing, the in-memory list stays whatever cleanup or a reload left it, which matches how storage behaves. `builtBeans` is a plain field. That is probably fine as long as sync runs on a single worker at a time, and I should confirm that the `syncing` guard really enforces this. Callers that hold an earlier list reference keep a stable snapshot, which is the point.

Separately, in the file-download loop a connection is opened only to log `getContentLength()` and is never closed. Calling `con.disconnect()` right after reading the size releases it. The log line is unchanged. I also need to update the comment about sort order so it refers to the built list.

A test should run a sync with a slow download while another thread repeatedly calls `getConfigBeans`. It should assert that every returned list is either the previous full list or the final full list, never a partial one. It should also check that a sync producing no items leaves the version unsaved, and that cleanup followed by a reload never merges old items into the newly built set.